Podcast playback through the podcast-aware player source is broken. It holds the wrong dependency types, it calls the delegate factory by a method name that does not match it, and it builds its data-source descriptor by reading a field through a null cast, which fails on every podcast request. Podcast requests should build their playback descriptor properly and load through the same player-creation dependencies and ads loader that the regular playback request factory uses. Non-podcast requests should still pass straight to the delegate. Podcasts are a user-facing content type, so this path has to work.

Today `PodcastAwareSource` lowercases the request type with `Locale.ROOT`. Anything other than "podcast" goes to `delegate.createRequest`. A podcast request builds `PodcastQueryParams`, asks `focusPolicy` for an `AdsLoader2`, and copies `playerConfig` through a static `copyWithDefaults` call. That call takes ten nulls and the mask 1023, so only the ads loader changes. It then builds a `ConceptLocator` from `((FlowType.CfaFlow) null).value`. Reading a field through a null reference throws, so the podcast branch cannot get past that point. The field types `ObjectProvider` and `FocusPolicy` also do not match what the rest of playback now passes around. `PlaybackLoader.loadFromSession` takes `PlayerCreationDependencies`, and `PlaybackRequestFactory` copies a `PlayerCreationDependencies` and builds a `MediaDataSourceData`.

I'll line this class up with `PlaybackRequestFactory`. The fields and constructor take `PlayerCreationDependencies` and `AdsLoaderFactory`. The delegate is called through `create`, which is the `MediaPlayerFactory` method it implements. The descriptor becomes a `MediaDataSourceData` built from `FlowType.CfaFlow.INSTANCE` and the podcast request. I'm keeping the field names `playerConfig` and `focusPolicy` even though the second one now holds an ads-loader factory. Renaming them would add churn for any callers. That is worth a follow-up, but it is not part of this fix.

For the copy, I considered keeping a defaults-with-bitmask helper, since the code already uses that pattern. But the mask only carries meaning through a comment, and it breaks silently if the parameter order shifts. Calling `copy` with each current getter and only the ads loader replaced is verbose, but it shows plainly what is preserved. It also matches how `PlaybackRequestFactory` now does it. `PodcastQueryParams` likewise moves to its plain nine-argument constructor, without the trailing mask and null. The two-argument `MediaDataSourceData` constructor probably defaults the remaining fields, which I still need to confirm against the class. The final load goes through `PlaybackLoader.loadPlayback$default`. That name is unclear, but it is the entry point that takes mask 16, which probably leaves the null fifth argument defaulted. I'll check its signature before relying on it.

Some behaviour stays put. The audio focus parameter still falls back to `AUDIO_FOCUS_ALWAYS` when it is missing or is not an `AudioFocusMode`. A missing podcast id still becomes an empty string, and the default podcast title still comes from the constructor. Whoever constructs `PodcastAwareSource` has to pass the new types, so the wiring sites need a look.

Tests should pin several things down. A request type of "Podcast", in any casing, takes the podcast path, and other types reach `delegate.create` with the same id, type and params. The dependencies handed to the loader match the originals in every field except the ads loader, which must be the one built from params. The data source carries the CfaFlow flow and the built `PodcastQueryParams`. A bad or absent audio focus value yields `AUDIO_FOCUS_ALWAYS`. Above all, a podcast request no longer throws when the descriptor is built.